The sprayer skill does not work on real targets. A cast hands it a list of characters, but it still reads that list as items, so the hit frame fails instead of firing. On tick 3, one projectile should fly from the caster toward every target, and only once per cast.

Right now `EffectSprayer.onHit` waits for `sprite.tick == 3` with `done` unset. It then walks `items`, casts each element to `Item`, and calls `BattleManager.launchEffect`. The start point is the sprite position plus the per-direction `hitOffsetsX`/`hitOffsetsY`, and `item.effectType` is passed along. The list is now filled with targets that are characters: the cast code passes its target vector through `setList`, and `MobSprite.onHit` now takes a `Character` rather than an `Item`. The `Item` cast therefore no longer matches what arrives, and it probably throws a ClassCastException on the first element.

I will cast to `Character` and hand each one to `BattleManager.spawnProjectile` with the same arguments. I am not adding a separate adapter, because the target's `effectType` already carries the damage for the projectile. The offset lookup still assumes `direction` is 0–3, and the facing code probably keeps it in that range. Where `done` is set still needs a look. A test should put several targets on one sprayer and check that exactly one projectile per target exists only after the tick-3 frame. It should also check that later frames add none.